On the sentence page, starting the dialect track while the Mandarin track is playing pauses the Mandarin audio, but its button still shows the pause icon, and the same happens the other way round. The idle button should go back to the play icon, so the controls show which track is actually playing and a paused track does not look active.

In the ivCsdPlay click handler, when isPlayingCSD is false, I reset the seek bar, call startCSDPlay with model.voiceCz and then onPausePTHPlay. The ivPthPlay handler does the mirror: startPTHPlay, then onPauseCSDPlay. Each button's own pause icon comes later from the prepare callback (onPlayCDSAudioPrepare for the dialect side). Nothing in the fresh-start branch resets the other button's drawable, which is why its icon goes stale. My fix is to set the other button's image to R.drawable.ic_play right after pausing its audio, in both handlers.

I could move this into the presenter's pause methods, but they work on audio state, and the view reference is right here. Setting ic_play even when the other track wasn't playing does no harm. I'll update the comment so "pause icon" clearly means the started button's own icon. The resume branch (isPauseCSD) also calls onPausePTHPlay, and I should probably check whether it needs the same reset. SearchContentPageFragment has the same pattern and gets the same fix. A test should start one track while the other plays and check that the other button shows ic_play.